On the login alert, the Facebook action reads as if it only logs the user out, while the Google action plainly starts sign-in. In fact both start a fresh sign-in. The code should say what it does, so nobody "fixes" Facebook into a logout. Also drop loadLoginAlert's leftover unused session lookup.

In loadLoginAlert the first statement fetches YKit.instance().getSession().getAccountDto() and throws the result away. It looks like a leftover, so I drop it, though I still want to check that the getter has no side effects. The comment about language is also ambiguous, because "getLanguage()" could mean YKit's or the presenter's. I reword it to say it is YKit.getLanguage() and not this presenter's own getLanguage().

The real problem is the LOGIN_FACEBOOK case. It calls getView().logoutFacebook(), and the comment says Facebook logs out instead of starting sign-in. But LoginFragment's implementation calls LoginManager.getInstance().logOut() and then loginButtonFacebook.performClick(), so it does start sign-in. I could split this into two view calls, but that would pull Facebook SDK details into the presenter. The logout only exists to give sign-in a clean start, so I rename the method to startFacebookSignIn on LoginMvpView and in the fragment, matching startGoogleSignIn. The fragment keeps the same body. The new comment says Google also signs out the old session first, which I still need to confirm in the fragment. Any other LoginMvpView implementers need the rename too. A test with a mocked view should trigger the LOGIN_FACEBOOK action and verify that startFacebookSignIn is called, alongside the Google case.